The request-tracking helper's public API has confusing names. The listener callbacks RequestListener.onSuccess2 and onFailed2 carry a stray "2" suffix that suggests a second, alternate callback when there is only one. The internal parameter and local names are terse abbreviations ("cx", "rh") that make the cancellation logic harder to read. I want the callbacks to be named plainly as onSuccess and onFailed, and the surrounding code to use descriptive names. This should come along with similar naming cleanups in the HTTP request classes, and behaviour should stay exactly as it is.

ContextRequestTracker keeps a list of callbacks per Context. cancelRequests forwards to cancelPending, which walks that list and calls cancel on each callback whose isFinished returns false. It then removes the Context's entry, finished callbacks included. ForwardingHandler passes onFailed to its delegate and then to the optional listener. On success it either builds a fresh listener from listenerFactory, skipping the success callback, or calls the listener's success method. The listener methods are named onSuccess2 and onFailed2. That "2" has no meaning I can find, and it clashes with the delegate's own onFailed. That is the whole problem: naming, not behaviour.

I am renaming the listener methods to onSuccess and onFailed. I am also renaming cx to context and rh to callback, so cancelPending reads the same way as addListener, which already uses context. The javadoc that mentions onSuccess2 needs updating too. I am not restructuring the iterator loop or changing the factory-versus-listener branching. The cancel-only-unfinished rule and the "factory set means no success callback" rule must both stay as they are.

RequestListener is public and abstract, so every subclass that overrides onSuccess2 or onFailed2 has to be renamed in the same step. Otherwise those overrides quietly stop being called, because there is no @Override to catch it. I still need to search the project for those overrides. The sibling cleanups, getSyncResult to executePost and retryCounts to errorCodes, follow the same idea, and their callers must change with them. A test should check that a failure reaches both the delegate and the listener's onFailed with the same status code. It should also check that success calls onSuccess only when no factory is set, and that cancelRequests cancels only unfinished callbacks.